In MapParser, the version branches that pick a path parser each copy the start index and map id into throwaway locals before calling the parser. The version 1 fallback already passes them inline. This noise makes the branches harder to compare and maintain. The branches should read uniformly, with no change in behaviour for any map version.

For versions 2, 3 and 4, the code copies mapDataBean.getStartIndex() into an int[] startIndex local and mapBean.id into a final mId local. It then calls getPathBean2, getPathBean3 or getPathBean4 with those locals. The else branch that calls parseSimplePath passes the same two expressions directly. The locals are used once and add nothing, so I'm inlining them so that all four calls take the same form. Each getter is still called once per branch, though `point` is now evaluated before it rather than after. The null check on pathInfo and the robotX/scaleY handling stay as they are.

I'm making the same kind of cleanup in DeviceManager.notifyListeners, dropping a local alias of this.listeners. This is a pure refactor, so no behaviour changes. Existing tests that parse maps of each version should pass unchanged. A test should confirm that each version still reaches its own parser with the same start index and id.